In ListFilter's filtering branch, the local copy of the adapter's items is named `list1`. That name hides the fact that it is a copy taken under the adapter's lock and used so the loop is safe from concurrent adds. The variable should get a name that says what it is, with no change in behavior.

When a constraint is given, the filter upper-cases it and then copies `adapter.items` into a new ArrayList while holding `adapter.lock`. It reads the count from that copy, loops over it, and keeps each element for which `adapter.filterCallback.accept` returns true. The comment already says the copy exists so that adds during filtering do not disturb the loop. The name `list1` carries none of that, and a reader could take it for the live list. I'll rename it to `snapshot`, which matches the comment's intent.

This is only a rename inside one method. The lock scope, the copy, the count, and the loop stay the same, so the result of filtering does not change. A broader restructuring, such as copying `newValues` differently, is out of scope. Because the variable is local, no other code refers to it. A test doesn't need to change. At most it would confirm that filtering returns the same accepted items as before.